The generated-style binding class for the PDF card item does not build. It extends the data binding base class but overrides methods under short, unclear names, and refers to a binding-component type and a helper that the library does not expose under those names. The constructor also runs a statement before calling super, which Java rejects. It should compile against the real data binding API and cover everything the base class requires. The behaviour must not change: the card is marked dirty on creation, rebinding simply clears the flag, and any variable is accepted and ignored.

Today the class overrides l(), j(), s() and g(), and calls q() and ViewDataBinding.o(). Its constructor takes an androidx.databinding.c. Going by the bodies, these are clearly invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings. l() sets dirtyFlags to 1 and requests a rebind. j() reports whether dirtyFlags is nonzero. s() accepts anything. g() zeroes the flags. I am giving each method its library name and typing the constructor parameter as DataBindingComponent. Without that, the @Override annotations do not line up with the base class, and the abstract methods stay unimplemented. The base class also expects onFieldChange. This layout observes no fields, so that override returns false.

The constructor has a second problem. It computes the bindings array into a local variable before super(...), and Java does not allow that. The fix already suggested by the code is to keep the public (component, view) constructor and have it delegate with this(...). That call passes mapBindings(..., 4, null, viewIndices) into a private constructor, which takes the array and passes the casts on to super. The slot count of 4 and the index mapping stay the same. I also clear the root's tag through the field the NoteBinding parent actually declares. That is probably layoutNote rather than rootLayout, though I still need to check the parent. As before, only the root's tag is cleared, and view.setTag with the dataBinding id still comes before invalidateAll(). The comment on dirtyFlags gets the new method names.

The sibling binding classes have the same faults and get the same treatment. Each uses its own parent's root field name, such as layoutRoot, so I need to check every parent class rather than copy one name across. A test should inflate the card and check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and setVariable returns true for any id.